The weekday helper in the time formatting class uses cryptic single-letter names: a parameter `l` and a local `i`. They make the day-of-week conversion hard to read. It should use descriptive names, with no change in behaviour, matching a broader cleanup of unclear variable names.

Right now `weekdayName` takes a `long l`, sets a Calendar from it, and reads DAY_OF_WEEK into `i`. Anything other than Calendar.SUNDAY has one subtracted, and Sunday becomes 7. That turns Calendar's Sunday-first numbering into a Monday-as-1 scale. The switch then maps 1 to the Monday string and so on. The `l` and `i` names hide all of that, and `l` is easily misread as `1`. I'll rename them to `time` and `day`. `time` is already the parameter name in the neighbouring HH:mm formatter.

This is a pure rename. The arithmetic, the Sunday branch, the switch cases and the returned strings stay exactly as they are. So no edge case moves. The same cleanup renames `re` to `value` in the TvController response handler, where I also leave logic and log text untouched. A test should check that a known Monday gives the Monday string and a Sunday gives the case-7 string.